ViewBinder can bind a layout to an Activity's content, but it has no way to do the same for a Dialog. Dialogs that want a view binding over their content have to repeat the setContentView and lookup steps by hand. ViewBinder should offer the same one-call binding for a dialog.

Today ViewBinder has a bind method that takes an Activity, a layout id and a binder function. It calls setContentView with that layout id, finds the android.R.id.content ViewGroup, and hands its first child to the binder. Dialog also has setContentView(int) and findViewById. So the same steps work for a dialog's window, and the cleanest fix is an overload that takes a Dialog. I prefer that to a shared helper over some common supertype, because Activity and Dialog share no useful interface for these two calls.

The edge cases match the Activity version. The content child exists only once setContentView has run, so getChildAt(0) is the inflated root, and its layout params come from the content frame. Some dialogs in the project probably still inflate a binding and call setContentView(binding.getRoot()) themselves, and they could move to the new overload later. A test should show the dialog with a known layout and check that the binding's root is the first child of the dialog's content view.